The Zalvilio behaviour class names the server's delayed-task type by its full package path every time it queues a delayed effect. That happens in the sonic clone sequence, the clone dissolve, the five-phase guardian attack, and the distortion and strike rings. The long inline names make these dense scheduling lines hard to read and differ from how the rest of the file names types. The same cleanup is under way in the command class and the AI goals. I want the type referred to by its simple name throughout, with no change to when or how any effect fires.

Right now every delayed effect in the behaviour class follows the same pattern. It takes the level's server via m_7654_(), reads the current tick with m_129921_(), adds an offset, and passes a new net.minecraft.server.TickTask wrapping a lambda to m_6937_(). I count eleven such sites. Six sounds go out at i * 2, eight sonic volleys at volley * 6, and six clone-dissolve bursts at i * 2. The guardian phases use +16, +28, +38 and +40. Ten summoning distortions and ten circling strikes go out at i * 2, three extra sounds at i * 4, and ten final bursts at + i. Each one spells out the full package path, and it is the only part of those lines that does.

The cause is only that the type was never imported. It is a readability problem, not a behavioural one. The fully qualified name pushes the real content of each line, the offset and the lambda, off to the right. In the guardian block four nearly identical lines differ only in a number, and the package noise buries that number. The comments there call the 16/28/38/40 spacing fragile, so the offsets should be the easiest thing to read.

I'll replace each occurrence with the bare TickTask and make sure the file imports net.minecraft.server.TickTask. I need to check the import block. If the import isn't there, it has to be added, or nothing compiles. I also need to confirm that TickTask doesn't resolve to some other class. That could happen through a same-named class in the com.zalvilio package or through a wildcard import. Either one would change what the simple name binds to, and I'd rather find that now than through a confusing constructor mismatch.

The repetition suggests an alternative: a small private helper that takes a level, an offset and a Runnable and does the server lookup and scheduling itself. It would shorten the lines even more. I'm not doing that here. It changes structure across eleven call sites, and the goal is a pure naming cleanup that matches the parallel edits elsewhere. Those edits drop inline paths for Goal.Flag, SharedSuggestionProvider, Level, ServerLevel, List and ArrayList without restructuring anything. A scheduling helper can come later as its own change and be reviewed on its own merits.

The edge cases are mostly about keeping everything else exactly as it is. Every offset expression, every captured final variable such as currentI and currentVolley, and every lambda body stays untouched. That includes the strike ring reading m_46467_() at run time and the random distances drawn inside the tasks. The sonic path uses level while the guardian path uses serverLevel, and I leave both receivers as they are. I'm not changing any other fully qualified names in this file in this pass. If more exist, they deserve the same treatment, but I'll look before assuming.

For verification, the main check is that the project compiles and TickTask resolves to the server class. Beyond that, a test or a manual run should confirm that the scheduled effects still land at the same relative ticks. That means sounds rising in pitch over ten ticks, the volleys six ticks apart, and the guardian phases firing at 16, 28, 38 and 40 ticks after the summoning circle. Because the runtime behaviour should be identical, any difference in timing or ordering would point to a wrong import rather than an intended change.